Method signatures in the product-detail search code, and in related network and repository code, use the unclear type name s_2 for their async results. They should state the RxJava Single type directly, so callers can see what they get back and the types line up with the Retrofit API interfaces.

Today ProductDetailRepository.search returns s_2<Result>. For an empty productIdList it answers at once with s_2.n(Result.Success(emptyList())) and makes no request, which also keeps the later reduce from throwing. Otherwise it passes api.getProductDetails through poqResultMapper.transformObservable. ProductDetailApi is moving to return Single<List<NetworkProductDetail>> with the standard Retrofit annotations, so the repository has to speak the same type. I will name Single in the import, the return type and the empty-list branch.

I could hide the name behind a local typealias, but the wishlist data source, banner, review and product-list code are all moving to the real io.reactivex types, and an alias here would leave this file inconsistent with them. I keep the n factory call on the new receiver unchanged, so behaviour should not move. The CatalogueSearch declaration still needs a look to confirm that its signature matches. A test should check that an empty list emits Result.Success(emptyList()) without touching the API, and that a non-empty list calls getProductDetails with the ids joined by joinToString.